The settings item binding that shows the power info card is hard to read and easy to get wrong. Its views have generic names like primaryText, secondaryIcon, footerText and summaryText that say nothing about what each one shows. One local named like a "yesterday reward" value actually holds the farms text, and another has an unwieldy name. Every view, and the values that feed it, should be named for the power info field it displays, so the view-to-value mapping can be checked at a glance. What appears on screen must not change.

The binding pulls fifteen views out of the bindings array. Slot 0 is the root ConstraintLayout. Slots 1 through 14 are twelve TextViews and two ImageViews, and each has its tag cleared. In executeBindings the code reads a series of getters and format methods from powerInfo into locals. When dirtyFlags and 0x3 is non-zero, it pushes each string value into one view through BindingAdapters.setText. The two icons also get a visibility and an image. Functionally this works. The trouble is that the view names are generic placeholders, such as primaryText, tertiaryText, valueText, infoText and noteText. To find out what the view in slot 13 shows, I have to trace the setText calls back to the locals.

Some locals mislead on top of that. textPowerInfoYesterdayRewardText holds powerInfo.getFarmsText(), not any reward. powerInfoNetSpaceSpaceDiffYesterdayKeySpaceDiffYesterday only holds getSpaceDiffYesterday(). powerInfoYesterdayDiffKey holds getYesterdayDiff(). Anyone who later changes which field feeds which view is likely to pair them up wrongly.

My plan is a pure rename. I take the name of each view from the value it already receives. For example, slot 1 gets the avg plot text, slot 10 the predicted XCH per day, slot 11 the net space, slot 12 the space diff icon and slot 3 the yesterday diff icon. The three misleading locals become farmsTextValue, spaceDiffYesterday and yesterdayDiff. I could also collapse the locals, or reorder the field assignments to follow slot order. I will do neither. Keeping the slot indices, the dirty-flag check and the order of the setText calls exactly as they are means the only thing to review is whether each name matches its value. I leave the other locals, like textPowerInfoFormatAvgPlot, alone because they already describe their content. The sibling bindings for the progress card, tab pager and profile header are getting the same kind of cleanup, so the naming should feel consistent across them.

The first text view is protected, not private, so it is visible to subclasses. Renaming primaryText to avgPlotText will break any subclass or caller that touches it by the old name. I need to search the project for such uses and update them at the same time. The private fields have no outside reach, so they need no search.

The icon logic has edge cases worth keeping exactly as they are. The space diff icon is GONE only when the double is exactly 0.0. Since -0.0 == 0.0, negative zero also hides it. A positive value shows ic_diff_up. Anything else shows ic_diff_down, including zero, where the down image is set while the icon is hidden, and NaN, which fails both comparisons and so shows a visible down arrow. The integer yesterdayDiff follows the same rule: 0 hides the icon, a positive value shows up, and a negative value shows down. I keep the comments describing these rules and only update the names inside them.

A test should pin down the mapping from slot to value. Bind a powerInfo whose getters return distinct strings, run executeBindings, then check that slot 1 holds the avg plot text, slot 5 the farms text, slot 9 the XCH/TB/day value, and so on for every text view. For the icons, cover spaceDiffYesterday at 1.5, -1.5 and 0.0, and yesterdayDiff at positive, negative and zero. Each case should assert both the visibility and the chosen image, so the rename provably leaves behaviour unchanged.